The resume frame for PolRequestAction's requestPol still calls requestPol as a static method that takes the owner as its first argument. requestPol is now an instance method, so this call no longer matches. Resuming a suspended Pol request should call back into the owning action and continue where it left off.

PolRequestContinuation's invokeSuspend sets the high bit of label to mark a resume. It then calls the static PolRequestAction.requestPol, passing this$0 as the owner, nulls for the two request arguments, and itself as the continuation. Since requestPol has become an instance method on PolRequestAction, that static call with the extra owner parameter no longer fits. The fix is to call requestPol on this$0 directly and keep the remaining three arguments as they are: null, null and this. Passing nulls is still fine, because on resume the callee probably restores the action, the inquiry event and the request entity from the frame's fields rather than from its parameters. The class comment also calls requestPol "static", and that word has to go.

Nothing else in this file has to change. I should still check that requestPol's instance signature now takes exactly those three parameters. A test should suspend requestPol once and resume it through this frame. The result must come from the same PolRequestAction instance, continue at the stored label and use the preserved entity.